The dashboard's Receipt, Delivery Order and No-Sale Visit buttons do nothing when tapped. Only Sync and the customer list open their screens. Each of these buttons should open its own screen so field staff can record receipts, view delivery orders and log visits without a sale.

Right now the dashboard's setup wires only a few buttons. Sync calls startActivityForResult with DataSyncActivity and REQUEST_SYNC, and the customer list opens the same way. The btnReceipt, btnDeliveryOrder and btnNonRegister buttons have no listeners, so taps are ignored even though ManageReceiptActivity, ManageDeliveryOrderActivity and NonRegisterActivity now exist. None of these three screens hands a result back to the dashboard. A plain startActivity with an Intent from mContext to the screen class is enough, and no request code is needed. I add a small private helper that takes a button id and a screen class and attaches the listener, so I don't repeat three nearly identical anonymous View.OnClickListener blocks. The class parameter is declared final, though being effectively final would be enough for the inner class to capture it.

To test it, open the dashboard under Robolectric and click each button. The next started activity should be the matching screen and not a result-request. VisitScreensTest checks this with an assert on the intent's component class name. The dashboard layout probably already has these button ids, but I should confirm that.